Several shared APIs have been reshaped to be Kotlin-idiomatic: toolbar config, the play-end buried-point call, and the content controller now take properties and renamed named arguments. The landscape video screen still uses the old forms and no longer compiles. It should build and keep reporting play-end with the same values.

The full-landscape video activity overrides getToolbarConfig and calls setLayoutRes(-1) on the base config. In its play-end path it calls BuriedPointULManager.checkPlayEnd with the named arguments src, contentid, log and trace. Those parameters have been renamed to targetId, mPair and traceInfo, and the toolbar config now exposes layoutRes as a property, so both call sites break. The fix is a mechanical rename: assign layoutRes = -1 and pass the same intent extras and progress value under the new names. I keep named arguments rather than switching to positional ones. A reorder of the new signature would then still bind each value to the right parameter instead of quietly swapping the content id and trace strings.

The same sweep touches the picture content builder. It now passes pageName instead of src to FullContentController and assigns onModeChangeB instead of calling setOnModeChangeB. Other callers of checkPlayEnd and of the toolbar config probably need the same edit, and I still need to search for them. A test should confirm that checkPlayEnd still receives the contentid and skip_trace_info extras and the progress value. It should also confirm that nothing is reported when skip_src is absent.